The unit list screen in UnitListFragment crashes in two situations. One is when units are handed to the fragment before its view exists. The other is when the header animation ends after the selected row has already scrolled off screen. Both should be handled quietly and keep the screen working.

Right now setUnits hides progressBar as its first action. The data is stored in units and selectedMembers only after that. The method's own comment says that when it is called before the view is created, the data is stored and onCreateView applies it later. Since progressBar is only set once the view exists, an early call throws a null dereference before anything gets stored. So I store the fields first, then return early if progressBar is null, leaving onCreateView to apply them. That makes the behaviour match the comment. Every view-touching step after that point, such as the hasSearch branch, probably depends on the view too, so returning early is simpler than guarding each one.

In the delayed run, findViewByPosition(selectedPosition) returns null when that position has no laid-out child, for example after the user scrolls it away. I check for null and in that case skip restoring visibility. I leave the header removal that follows unchanged, so it still runs either way. A test should call setUnits before attachment and confirm the data appears once the view is created. It should also scroll the selected row away before the runnable fires and confirm nothing crashes.